DefaultSearchTask reaches the activity through a chain of three anonymous hops, owner.owner.owner, and calls a generic searchNearby method. That chain is unreadable and fragile. The task should go through clearly named links to the activity and call the renamed search dispatch method, keeping the same behaviour.

Right now DefaultSearchTask holds a NearbySearchListener and walks owner.owner.owner to reach the activity. There it checks searchCondition: if it is null it sets useCurrentLocation on a fresh SearchRequest2, and otherwise it applies the condition to the request. Then it calls searchNearby. Nobody reading the class can tell what each "owner" hop points to, and any reshuffle of the intermediate classes breaks it without warning. I want the task to depend on a named intermediate, CountryLookupAction, and to reach the activity through descriptively named fields, action and then activity. The activity's entry point is renamed to dispatchSearch.

The request-building logic stays exactly as it is: the null check, the current-location fallback and applyTo. Only the path and the method name change. The other side of this also needs updating. CountryLookupAction must expose an action field whose activity field carries searchCondition, and the activity's searchNearby must become dispatchSearch, with every other caller updated. A test should pin both branches. With a null searchCondition, the dispatched request should use the current location. With a set condition, it should reflect that condition.